Every call that opens the app's stored preferences (login flag, song list, note list) passes a bare 0 as the mode, in both the activities and the Robolectric tests. The number tells a reader nothing about intent. The calls should say plainly that each file is private to the app, without changing what is stored or read.

Right now the activities open their preference files with getSharedPreferences(NAME, 0). The tests do the same with literal names like "prefSongList", "prefNoteList" and "prefLogin". This is true of the test helper that checks a recorded song is in the list and has its notes stored under its id. Zero is the value of MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. I'll use the named constant everywhere. Inside Activity subclasses it is inherited, so plain MODE_PRIVATE works there. The test classes aren't Context subclasses, so they need the Context.MODE_PRIVATE form and a new android.content.Context import.

I'm not making a shared helper or changing the file names. Keeping the edit to a mode swap means the stored data and keys stay the same, and existing installs read exactly what they wrote before. No test needs to change its assertions. The same files are still read and written, so the existing checks on titles, instruments, 14 note arrays and the login flag should keep passing. Those checks are what confirm the swap changes nothing.